The presenter and view contracts used by the player panel are being moved to one shared set of method names, used the same way across presenters and views. The panel controller still calls the old per-presenter names for attaching the listener, passing player state, setting the initial seek position, pushing resume and seek times, and tearing presenters down. Until it follows the shared contract it will not build, and the rebind and teardown logic will drift from the rest of the player UI. Nothing the user sees should change: rebinding, panel visibility, timing and cleanup should behave exactly as they do now.

When a new bottom or seek-bar component arrives, the controller records whether the panel was showing and binds the view to its presenter. It then hands over the event listener, passes the current player state to the view, and initialises the view with a time. That time comes from the constructor's config (getStartTime or getSeekTime), not from the argument. If it is null it falls back to BackComponents.BACK_DEFAULT or FullscreenComponents.FULLSCREEN_DEFAULT. Last, the controller shows the panel again if it was showing. Separately, a non-null mTime is pushed into the bottom and seek-bar presenters, and the ad presenter gets the config's resume time. The listener setter forwards the listener to the bottom and seek-bar presenters, whichever of them exist. Teardown calls each presenter's cleanup method and then nulls the field.

The presenter and view interfaces now use shared lifecycle-style names. The same renaming is happening in the other UI layer, where setDefaultTime and setPreviewTime become onSeek and onProgress and the listener setters are reshuffled. So every call site in this controller has to be updated to match. The listener call becomes setActionListener, player state goes through setPlayerInfo, the initial view time through onSeek, and time updates through onProgress. The teardown call also changes. It now goes through onReady, which is unclear as a name for cleanup. I need to check in the presenter implementations that onReady really performs what release did before I rely on it here. I could add old-named wrappers to the presenters instead, but that would keep two vocabularies alive, which is exactly what this work is meant to remove. So I am updating the call sites directly.

The order of operations must not change. The view is bound, the listener attached, and player info set before the seek call, and panel visibility is restored only after that. The comments about reading this.config rather than the argument still apply, so the initial seek time keeps coming from the original config. The resume time still goes through the update path, and only when it is non-null. The ad presenter still only gets a progress update and no rebinding. Any other callers of the old presenter names elsewhere probably need the same update.

A test should pin down three things. First, rebinding calls setActionListener, setPlayerInfo and onSeek with the constructor config's time, or the default constant when that time is null. Second, onProgress runs only for a non-null resume time. Third, panel visibility survives the rebind. Teardown should call the cleanup method once on each non-null presenter and leave all three fields null. Replacing the listener should reach both the bottom and seek-bar presenters.